Across the app, MainToast.show is called with a bare 0 or 1 as its duration argument. A reader has to guess what those numbers mean, and mistakes are easy to miss in review. Every such call site, in SubmitCommentActivity and elsewhere, should state its duration through Android's named toast durations, so the intent is clear at a glance. This is a readability cleanup only: each message must keep exactly the same text and the same short or long duration it has today, and the user should notice no change.

Today SubmitCommentActivity shows its feedback messages through MainToast.show with the duration passed as a raw int. The share-success message in the handler's case 1111 passes 1. The share-failure (111) and share-cancel (11111) messages pass 0. So do "手机暂无照片" when there are no buckets, the missing-star prompt, and the prompt asking for a reason on a low score when the comment is empty. The same pattern runs through FragOrderPay, MyOrderDetailTwoActivity, ImageGridActivity, OrderFragTwo and probably more files. The numbers carry meaning only if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file I touch. Since those constants are 0 and 1, the values MainToast receives stay the same and behavior does not change. That holds whatever MainToast does internally, though I should still check whether it forwards the value to Toast or branches on it. Another option is to give MainToast its own named constants or separate showShort and showLong methods. That would mean changing the helper and every caller's signature. Using the framework constants is the smallest honest fix.

The edge case to watch is a call site that passes something other than 0 or 1. Any such site needs a closer look instead of a blind replacement. I also need to sweep the remaining callers in the project so none are left with bare numbers. A test cannot see much here. At most it can confirm the project still compiles and that each toast keeps its original short or long duration.